The background worker that caches all files reports success even when caching a form or section fails. Failures inside the per-form and per-section jobs it starts are swallowed silently. The worker then marks progress at 100 and deletes the previously fetched data, so the user ends up with an incomplete offline cache and no sign that anything went wrong. Any such failure should make the whole work finish as failed.

Today the worker launches form and section coroutines on a SupervisorJob with a CoroutineExceptionHandler whose body is empty. Because of the supervisor, a failing child does not cancel its siblings or the doWork scope. Because of the empty handler, the exception simply disappears. The runCatching around the body never sees it. So doWork waits for the children, sets progress to 100, runs the deletePrevious… cleanup calls and returns Result.success(). I want to keep the supervisor: one bad form should not abort the others mid-download. I just need the failure to be remembered. The handler will store the throwable in a @Volatile field, since handlers can run on other dispatcher threads. After the join loop finishes, doWork rethrows it inside runCatching. The existing failure path then turns it into Result.failure(), which also skips the progress-100 update and the cleanup of previous data. Only the last failure written is kept, which is fine for deciding the result but drops the others.

I also cancel the supervisor once runCatching completes. If the order listing or a database call throws early, children could otherwise keep running past the end of doWork, because the SupervisorJob is not tied to it. I will update the comments that currently describe the drop-silently behaviour. A test should make one section download throw and assert Result.failure(), with the cleanup DAO calls not invoked. A run with no errors should still succeed.